The "workers I follow" screen under the account section only ever shows the first page of followed workers. It requests page 1 once when the view is created and never asks for more, so anyone following more workers than fit on a page can't reach the rest. The list also goes stale when the user opens a worker, unfollows or changes something there, and comes back. The row stays until the screen is rebuilt. The list should page in further results as the user scrolls, and it should reflect changes made on a detail screen on return.

Right now onCreateView builds a fresh, empty adapter, and if Account.currentAccount is set it calls getMineLike("WorkerStar", 1) through the static handler. On an ACCOUNT_LIKE reply with status 1, the handler parses the data into WorkerModel objects, calls setList and announces them with notifyItemRangeInserted from position 0. That only works because the adapter is known to be empty. Nothing ever asks for page 2, and nothing reacts to what happened on a detail screen. Those are the two gaps. The favorite-goods and factory-star fragments have the same shape and are being moved to paging in the same way, so I want this one to match them.

I'll keep a page counter on the fragment and put the request in a public loadMore(). It increments page and then sends like("WorkerStar", page) via the account API. The adapter gets a reference to the fragment, plus a tag string whose purpose is unclear to me, so it can call loadMore when the user nears the end of the list. I considered leaving the request inline and only bumping the page number, but the adapter needs an entry point it can call. loadMore only increments page when an account is signed in. Without an account, page stays put, and the next attempt after signing in still asks for page 1. onCreateView sets page to 0 and calls loadMore, which gives the same first request as before.

The reply handling has to tell a first page from a later one. When page is 1, I replace the rows with setList and call notifyDataSetChanged, because after a refresh the adapter may already hold rows and an insert at 0 would be wrong. For later pages I append with add and notify an inserted range that starts at getItemCount() minus the new list's size. That count is taken after the add, so the start index is correct. A null or empty later page inserts nothing. In every successful case I call checkLoadMore with the received count, treating null as 0, so the adapter can decide whether more pages probably exist. The parse-error path stays as it is.

For staleness, onResume reads a KeyValuePair that a detail screen leaves in KeyValueStore under this fragment's class. If its value does not parse as true, I remove the row whose id matches the key. Otherwise I reset page to 0 and load again from the start. Either way I clear the entry so it isn't applied twice. I also re-enable clicks on the adapter, since it probably disables them while a detail screen opens. Reloading on every resume would be simpler, but it would throw away the scroll position and hit the server needlessly. Acting only when a signal is present avoids both.

Several project-wide renames land with this, and I have to follow them. HandlerManager.getWhat becomes getMsgCode, Alert.show becomes AlertDialogHelper.showMessage, and Account with currentAccount and getMineLike becomes AccountApi with accountModel and like. The adapter class changes too. The class moves into the new package alongside its siblings and takes its new name, and the newInstance factories follow. Callers that construct this fragment still need a look.

A test should pin down several things. The first request after creation asks for page 1. Successive loadMore calls ask for 2, 3 and so on. Page 1 replaces rather than appends. An appended page notifies the correct range and leaves the earlier rows in place. An empty page adds nothing but still reaches checkLoadMore with 0. On resume, a false flag removes only the matching row, a true flag restarts from page 1, and the stored entry is gone afterwards.